Note attributes are referred to by bare numbers or string keys across the code. The title is "1" in the proxy user display, its listeners and its getters and setters, and justification uses 0, 1 and 2. Readers have to guess what each number means, and a typo passes silently. I want every such use to refer to the shared named attribute identifiers in Note.Attributes, with behaviour unchanged.

Right now ProxyUserDisplay forwards a title change to its ProxyListener as attribute 1. Its getAttribute and setAttribute switch on the literal 1 to read or write user.getTitle and user.setTitle. Listeners such as HTMLReport and CompactNoteCardDisplay compare against the same bare 1, and the comment in CompactNoteCardDisplay exists only to explain that 1 means title. The class already implements Note.Attributes, so I can use TITLE unqualified here, while other files qualify it as Note.Attributes.TITLE. For the switch cases TITLE has to be a compile-time int constant, which it probably is. I still need to check that its value is 1, so that existing callers passing 1 keep working.

Other places need the same treatment. HTMLReport's indent and justify lookups and its justification switches should use the named constants, and any remaining literal callers elsewhere need a look. A test should pin that setAttribute(TITLE, String) updates the user, that getAttribute(TITLE) returns it, and that other ids still reach the default branch.